A rule that depends on a model held by log:definitiveService on another RIM running in the same JVM never gets an answer. The query stalls, or breaks because solutions arrive for a query not started as a remote one. Such definitive-service queries should return their solutions, e.g. the order's supplier.

At present, `recieveSolutions` looks up `_remoteModels.get(pQueryName)` and then uses the result as if it always exists. Solutions can come back for a query that was not started as a remote query, or before `_remoteModels` is set at all. In that case the lookup gives null or throws. Those answers are probably already stored by the loop, so when there is no remote entry the method should just return, and not guess at a place to put them. The service query path also calls `_rimClient.queryModelByURIRef` directly on the calling thread. When the other RIM is in the same JVM, that call likely blocks the scheduler that has to keep running. It should go on its own thread, the same way `startQuery` already does it.

The catch still marks the query FAILURE. It now runs on the new thread, and it still assumes the remote entry is present. That needs a look. A test should run two RIMs in one JVM: one with a stock model declared as the definitive service for s:supplier, and one with orders whose rule needs it. The test should assert a single solution, order3 from acme, within the timeout.